The descriptor parser rejects or mangles valid rule sets in three ways. When two entries are merged and the first has mode 0, the merged entry takes the second entry's plain rule references instead of its poll-rule references. Procedure-link validation fails exactly when every link resolves and passes when one does not. Cycle detection reports a "cycle of <…>s" whenever two rules share a dependency, even with no real loop. Valid descriptors should load, and broken ones should be flagged, so rule sets behave as written.

In both merge sites (the `a0`/`a1` and `d0`/`d1` blocks), the mode-0 branch sets `pollRuleRefs` from `ruleRefs`, copies `mode`, then sets `pollRuleRefs` from `ruleRefs` again. So the source's poll conditions are dropped. The other branch calls `mergeConditions` on both `pollRuleRefs` values, so the mode-0 branch should also end with the source's `pollRuleRefs`. I will fix the final assignment in each site, which leaves the earlier `ruleRefs` assignment dead, as it already was. In the procedure loop, `result` is set to false when `resolveProcedureLinks` returns true. That reads as success, so the test needs negating, as the other checks in that function probably already do.

The cycle walk adds each rule to `visited` and `chain` but never removes it when that rule's branch finishes. A rule reached by a second, acyclic path, such as a diamond where A uses B and C and both use D, therefore looks like a revisit and is reported as a cycle. `describeCycle` also receives a chain polluted with siblings. I will remove the rule from `visited` and pop the last `chain` entry just before the walk returns false for that rule, so `visited` holds only the current path. I considered keeping a separate "done" set instead, but path backtracking is the smallest fix. It also keeps the comment's `indexOf` reasoning valid, since the chain is then exactly the current path plus the repeated rule. The return-true path must keep the chain intact for reporting, so I remove entries only on the false path. I will reword that comment, because it states that the chain is never shortened.

Tests should cover five cases. A merge into a mode-0 entry must keep the source's poll references. A rule set with all links resolvable must validate. One with a missing link must fail. A diamond-shaped dependency must not report a cycle. A real A→B→C→B loop must still be detected and marked.